In the vision test's ongoing page, the counter shows nothing sensible until the first swipe, because the first chart never gets its "1/N" count. When the verdict lands on the last chart, the test also finishes twice. That stops the recording twice and sends the result event twice. The page should show "1/N" at once and end exactly once.

The counter text is only written in onPageSelected. ViewPager does not call that for the page it opens on, so text_index stays unset for the first chart. Writing "1/" plus list.size() right after notifyDataSetChanged fills the gap. I use list.size() rather than a fixed number because the chart list is built just above that point.

toResult is reached from two paths, judge and toNext. When the deciding answer or timeout falls on the last item, both paths call it. Each call runs camera_view.recordEnd() and sends a ProjectTwo event, so the parent probably shows or uploads the result twice. Untangling which caller should own the ending is harder than guarding the end itself. So I add an ended field, checked and set at the top of toResult, which makes every later call a no-op.

The sibling project fragments have the same shape and take the same guard. A test should assert "1/11" at start. It should also drive the charts so that a miss on the last chart decides the result, then check that a single vision result arrives with the expected degrees.